The static bean register in AbstractEditVssBean is shared across every portlet session and subclass. Concurrent requests can race on its lazy creation, and they use a plain HashMap at the same time. Registering beans from parallel sessions must stay consistent and never lose or corrupt entries.

Today the bean checks whether the static `register` is null and, if it is, assigns a fresh `HashMap`, with no locking. The comment says the map is shared by every subclass and every session, keyed by portlet session id, and that entries are removed by refresh() and portletClosed(). Two beans built at once can both see null, and one map replaces the other, dropping whatever was already put in it. Beyond that, concurrent put and remove calls on an unsynchronized HashMap can corrupt its internal state.

I'll put the null check and assignment inside a `synchronized (AbstractEditVssBean.class)` block, since the field is static and the class is the natural lock. I'll also wrap the map with `Collections.synchronizedMap`, so single operations elsewhere are serialized without touching every call site. That means importing Collections. Any iteration over the register, or check-then-act sequence on it, would still need its own lock, so I should look at those uses. The field also isn't volatile, which I still need to weigh. A test should construct beans from many threads with distinct session ids and assert that all entries survive.